When one of the user's players commits a foul worth a card, the card does not stick. The fouler is not shown with his name and card on the free kick, and a player sent off in a cup match is not kept out of the next fixture: the next line-up starts as if nothing happened. A sent-off player should stay suspended after the match and after the game is closed and reopened, and the line-up should refuse to kick off until he is moved to the bench. The cup and its discipline should mean something.

In Unit, the foul routine pushAway takes a number of points: one for a booking, two for a straight red. It first checks whether the push would take a counter above 1 while the palette entry for the slot is 11 or more, and if so it drops the points. Then it either restarts play with mode 8 or with a free kick (mode 7) to the other side. It records the unit in GameState.lastHitter, stores the points in priority, and adds them to `bias`. It bumps counter 6 or 7 for the side, adds an extra 7 when a single booking tips the total over 1, caps the value at 2, and clears the selection at 2.

The trouble is the fields it writes. `bias` is not where the rest of the game keeps a unit's cards. The card count the suspension logic and the save probably read is `idleTimer`, where 1 means booked and 2 means sent off. The screen that names the fouler and shows his card reads GameState.focusUnit, not lastHitter. So a red card raises a number nothing else looks at, and the caption points at whoever focusUnit last held. Before I commit to this I need to look at how the line-up's busy check and the record store use idleTimer. I expect they already treat 2 as suspended. If so, only the writer in pushAway is wrong.

The fix stays inside pushAway. I will count the cards in idleTimer everywhere the routine used `bias`: the discard check, the increment in both branches, the extra counter-7 check, the cap at 2 and the clear-selection check. I will also assign focusUnit instead of lastHitter in both branches. I could instead teach the display and the suspension code to read bias and lastHitter. That would split one fact, a player's cards, across two fields, and leave bias doing two jobs. Once nothing writes lastHitter, I can drop it from GameState. I still need to search for any remaining reader before deleting it.

The ordering inside the routine has to stay. The total is raised before the counters, so a second yellow (one point onto an existing one) still produces the extra counter 7. A two-point foul still produces a single 7 from the first increment and no extra one. The cap still pins a booked player who then gets a straight red at 2, not 3. The palette-entry discard rule is untouched apart from the field it reads.

For the test, I want a cup match in CupAndLeagueTest, starting from a prepared save. It will get through kick-off, then call pushAway with 2 on a home unit by reflection. It asserts the free kick mode 7, that focusUnit is that unit, and that idleTimer is 2. Then it plays the match out by cutting mapIndex and giving home a winning score, so the user advances to the bracket. It restarts the emulator on the file store, continues the cup, and opens the next line-up. There, OK must leave GameCanvas busy. After swapping slot 5 with a bench row, the unit in slot 5 has idleTimer 0 and the match loads. The restart is what proves the suspension is saved, not just held in memory.

I also need small helpers for the test. One walks from the bracket to the line-up, one opens the first cup from the main menu, and one fetches a home unit by slot. The swap key sequence depends on how many bench rows the line-up lists, so I should check the row counts against the screen rather than guess them.